Silent wallpaper videos still show the mute/voice checkbox. This happens when a user taps to bring back the detail overlay, and it also happens when the detail page first binds. That toggle does nothing for a video with no audio and clutters the screen. It should be hidden for such videos and still appear for videos that have sound.

When a tap brings the detail UI back, the gesture listener sets the bottom bar, user layout, bottom line, background and voice checkbox to VISIBLE, and it does so unconditionally. For a video whose getVoiced() is 0 there is nothing to mute, so the checkbox shouldn't appear. The holder's bind path has the same gap: after applyState it needs to hide voiceCheckBox for silent videos. That means both places change together. Fixing only the bind leaves the tap-to-show path turning the checkbox back on.

In the listener I'll pick the checkbox's visibility with a ternary. It becomes GONE when entry.getVideo() is non-null and getVoiced() is 0, and VISIBLE otherwise. A null video therefore keeps the current behaviour. A test should check three cases: the checkbox is hidden for voiced == 0 after a show tap, it stays visible for voiced videos, and a null video doesn't crash. While in the holder I'll also guard taskInfo.getConditionParam() against null before reading the click button text.